On the contacts list, switching between the search icon and the open search field does not work cleanly. The field and its close button can end up composed into the node where the search icon was. Searching, closing the search and then opening a contact should behave correctly.

Right now the top bar has one group, -1066233138, holding an if/else on searchMode.value. In search mode it shows the search field and a "Close search" icon button. Otherwise it shows a single "Search" icon button. Both branches sit in the same group with nothing separating them. When searchMode flips, the composer probably matches the new children by position against the old ones. So the field gets composed into the node the icon button had, and the screen keeps stale kind, label or click state. The fix is to wrap each branch in its own ContactUi.group with a distinct key, -1066233130 and -1066233131, so a switch replaces the branch instead of reusing its nodes. I prefer that to keying the individual widgets. A comment should say why the groups exist.

A test should open contacts and import the phone contacts. It should click Search and wait for a TextField labelled "Search", type "gra", and check that Ada disappears while Grace stays. Then it clicks "Close search", waits for Ada to return, and opens her detail.